The interface for a source of content bytes with a possibly known length is named `ContentSource2`. That numbered name says nothing about what the interface is for. It should have a descriptive name, and every implementer and caller should use it consistently so the API reads clearly.

`ContentInputStream` extends `FilterInputStream` and implements `ContentSource2` and `Public`. It supplies the length through `getContentLength()` and its `M_length` field. The interface's own doc describes it as a source of content bytes whose length may be known, so `ByteContentSource` fits that meaning better than a versioned "2" suffix. I am renaming the type outright rather than keeping `ContentSource2` as a deprecated alias. An alias would leave two names for one concept and would not remove the confusion.

This is a pure rename, and the behaviour stays the same. The class's import, its implements clause and the section comment above its implementations all need updating. Elsewhere, `RandomAccessSource` extends the interface, and `bufferToFile` does an `instanceof` check and cast to read `length()`, so both move to the new name. I still need to search the project for any other references, including string-based or reflective ones. Compiling the whole project is the real check. A test can confirm that a `ContentInputStream` is still recognised as a `ByteContentSource`.